The status-layout configuration is a standalone class in its own config subpackage, kept apart from the StatusLayout it configures. Callers have to import it separately. It should be reachable through StatusLayout itself, so pages that customise status views refer to StatusLayout.StatusLayoutConfig and the widget stays self-contained.

Today StatusLayout imports StatusLayoutConfig from its config subpackage. BaseActivity, BaseFragment, IBaseView, the view-operations helper and this page all import that same class for buildCustomStatusLayoutView and getStatusLayoutConfig. I'm making the config a public static nested class of StatusLayout that holds the loading, empty, load-error and net-error views plus the retry listener, with chaining setters. I'll also add getOnStatusRetryClickListener as an alias for getRetryClickListener. A nested class keeps the widget's API in one place. In BaseActivity, BaseFragment and IBaseView, I can import StatusLayout and qualify the type as StatusLayout.StatusLayoutConfig. Elsewhere, like this page, importing the nested class directly means the code body doesn't have to change.

At the same time I'm dropping getContentView, getConfig and getStatusType from StatusLayout. Anything that still calls them, or still imports the old config class, probably needs a look. The old package class should go so no one keeps two config types by mistake. A compile check across modules is the real test. A small unit test could also pin down that the setters return the same config and that both retry getters return the same listener.